This routine's label methods use bare -1 and -3 everywhere to mean "carry on" and "a called routine asked to stop". The comments have to explain what the numbers mean, and in calls like set(..., Integer.valueOf(-1), ...) the same -1 means something else entirely. This makes the control flow hard to read and easy to break. Please use the runtime's named label codes for these checks and returns, matching the sibling routines being updated the same way. Behaviour must not change: normal completion still returns -1, and an exit still returns -3 straight up.

Every label in this class follows one pattern. main calls lbl_INIT, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and, if _PROCESS_GOHEAD is set, lbl_PROCESS. lbl_PROCESS calls GET_TRANSACTION_INFO, GET_ACCOUNT_INFO, the tax and commission calculations, the POPULATE_STMT_ENTRY and POPULATE_CATEG_ENTRY pairs, and EB_ACCOUNTING. After each of these calls, the result goes into _Sys_PostGlobus, and anything other than -1 is returned at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Where a label calls an external routine such as F_READ, CACHE_READ, OPF, MULTI_GET_LOC_REF or EB_ACCOUNTING, it checks session.getStateSubroutineAfterCall() against -3 and returns -3.

The problem is not a wrong result but an opaque one. The bare numbers carry protocol meaning that only the comment at the top of main explains. The same literal -1 also appears as a data position, for example in the set calls on _Y_COMMON_ARRAY and aGet(_R_NEW, ...). The comments in the sibling routines already name these codes as LABEL_NULL for -1 and LABEL_EXIT for -3. I'll use those names, probably inherited from jRunTime, but I'll confirm they resolve there and hold exactly -1 and -3 before relying on them. If they don't, this is not a rename at all.

I'm replacing the literals with the existing constants, not introducing a helper such as a checkReturn wrapper. The early returns have to stay inline, because they are what stops execution mid-label. A helper would still need the caller to return, so it would save nothing and would break the shape every other routine uses. Keeping the exact same statements with named values lets me apply the same edit across all the sibling routines and keeps review trivial.

The edge cases are all about not over-replacing. The Integer.valueOf(-1) arguments to set() are value positions, not label codes, so they stay as they are. The numbers in the _l(...) line markers (181, 258 and the line numbers) are untouched. The comparisons stay exactly as they are: != for the label results and == for the subroutine state. In the sibling routines that have a checkCallStack catch block, only setStateSubroutine gets the constant. The gBackResult and label assignments of -3 are left alone, so I won't go further than that here without a separate look.

The other routines in the same family get the identical treatment, and those updates go through together so the convention is consistent. I also want to check that nothing in this class shadows the constant names with a local or field, since a shadowing declaration would silently change the meaning.

A test should show that the behaviour is unchanged. On a normal run, main returns -1 and _Sys_ReturnTo ends at -1. When a stubbed call such as F_READ or EB_ACCOUNTING leaves the subroutine state at -3, the current label returns -3 immediately. Main then passes that up without running the later labels, so for example CALC_TAX_AMT is never called after GET_ACCOUNT_INFO exits. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin down the assumption the whole change rests on.